In the story and fight scenes, the dialogue box's text never types itself out. Each line stays stuck at its starting reveal until the player presses FIRE to complete it. The text should reveal by itself at the configured speed in every scene that shows the box, so players see lines appear without having to press a key.

Right now DialogView advances `revealed` by `speed` only inside update(), and only when layout() succeeds and the row is not a choice. paint() does the layout and draws, but it never moves the reveal forward. According to the new comment, StoryScene and FightScene drive the view only through paint and never call update, so the reveal never grows on its own. The only thing that completes a line is FIRE. I could make both scenes call update() each frame, but then every caller has to remember that extra call. Moving the advance into paint() fixes it for every caller at once. It is keyed to the same condition, so choice rows still don't reveal. update() stays, but it only runs layout(), so calling both methods doesn't double the speed. The javadoc and the `speed` comment should now say "per paint". One thing to watch is that a repaint with no time step would also advance the reveal, which is probably acceptable for this game loop.

A test should start a new game and wait for the opening StoryScene. After FIRE it should check that the dialog's `revealed` reaches the first line's length without further key presses.